The photo info screen displays when a photo was taken, but the user cannot correct it there. Tapping the date should open a date-and-time editor for that photo, but only when the user is allowed to change the date. This matters because a wrong capture date puts the photo out of order in the timeline and in albums.

PhotoInfoActivity already wires up interactions such as the rating bar, which writes into mViewModel.newRating. The dateView has no click handler, so the displayed date is read-only. There is now an EditDateSheet in the dateeditor package, backed by EditDateViewModel. That model takes a TimelineImage plus an optional LightboxAlbumItem, sends the new time to the server, and then reloads the photo's row. I only need to open that sheet from here and do not need to build editing into this screen.

In the dateView click listener I return early if mViewModel.currentImageInfo is null, since the info may not have loaded yet. I only open the sheet when mViewModel.isCanSetDate is true. I convert the image row with TimelineImage.fromImageTable and pass mViewModel.albumItem so the refresh uses the right album context. Using showIfNotShowing prevents a double tap from stacking two sheets. A test should check that nothing opens without permission or without info, and that exactly one sheet opens otherwise.